The share-book friends mark DAO describes its string arguments wrongly. Its parameter names and Javadoc suggest book id, user id, name and note, which can lead callers to pass ids in the wrong slots. The names should say what each position actually means.

`saveShareBooksFriendsMark` takes four Strings after the Context, and `loadShareBooksFriendsMarkSummary` takes the first three of them. Today they are named shbookId, userId, name and note, and the Javadoc says a mark is addressed by book id, user id and name. Every argument is a String, so the compiler cannot catch a mix-up, and the names are all a caller has to go on. I believe the positions really mean user id, friend id, book id and the mark text. That is probably how the implementing store reads them, but I still need to confirm it there. So I will rename the parameters to userId, friendId, booksId and mark and rewrite the Javadoc to match.

I am renaming rather than reordering. If I reordered the signature, every existing call would silently change meaning. Renaming leaves the types, order and behaviour exactly as they are. I still need to go through the call sites and make sure each one passes user, friend, book in that order. A test should save a mark with distinct user, friend and book ids, then load the summary with the same ids and get it back. It should also check that swapping the user and friend ids does not return that mark.